The live events list has no way to be built with the events it should show, so the live cards can't be exercised directly. Also, a card whose event is running now says "Watch Now" and is enabled but doesn't look different from the other cards. The running event should stand out.

LiveAdapter holds a Context and a List<TournamentEvent2>, but nothing sets them in the adapter. It needs a constructor that takes both, so a caller (and a test that builds a RecyclerView by hand) can pass the context and the event list. In the bind code, the branch for today falling strictly after start and before end sets the button text to "Watch Now" and enables it. The button keeps its default look, so a running event is easy to miss.

I'll give that button the colorAccent background from the context's resources. That is also why the context has to be set: getResources would fail if it were null. The upcoming branch, where today is before start, computes a countdown with Joda. I'm not changing that branch or the later one. Any other place that creates the adapter probably needs to use the new constructor, so that still needs a look. The test should pin these down: an upcoming card reads "Live in …" and is disabled, and a running card reads "Watch Now" and is enabled. Clicking the running card should open the video with the right url and title.